The view models type their in-flight subscription handles as `rf.b_2`, a name whose meaning is unclear. Nothing in `SkillDetailViewModel` or its siblings says what these handles are or where they come from, which makes them hard to read and maintain. The handles should be declared as the RxJava 3 `Disposable` they actually are, with no change in behaviour.

`SkillDetailViewModel` keeps a nullable `skillDetailDisposable` and a `LinkedHashMap<String, b_2>` holding at most one favorite request per course id. `courseAddFavorite` and `courseRemoveFavorite` look up the existing entry, cast it to `b_2?`, call `dispose()`, and put the new result of `execute` in its place. The only thing these fields rely on is `dispose()`. I'll retype them, and the two casts, as `io.reactivex.rxjava3.disposables.Disposable`. This is probably correct if `execute` is declared to return that type or something assignable to it. That still needs a check, because the map's `put` would stop compiling if it is not. The casts become effectively redundant, but I'll keep them so nothing else moves.

The same `rf.b_2` field pattern appears across many view models: Matrix, Claims, Notifications, the SV analytics screens and others. I'll apply the same substitution everywhere so the type is named consistently. Where a file wrote `rf.b_2` fully qualified, such as `ClaimChatPageViewModel` and `SvAnalyticsTasksTtViewModel`, I'll add the import instead. The other unclear imports like `xd.a_2` and `yd.e_2` are left alone. No behaviour changes, so a build is the main check. A test that favoriting the same course twice disposes the first request would pin down that the per-course replacement still works.